The file-save permission listener for the wallpaper preview screen is out of step with the reworked preview activity. It still reads and writes activity state under old names, and it calls an oddly named helper to show its snackbars. The listener should work against the activity as it now stands and use the project's shared snackbar helper. Behaviour must stay the same: the same denial snackbars, the same choice between the interstitial path and a direct save, and the same command handed to the ad callback.

On denial, the listener shows a snackbar in the snackbar_container view. It uses SnackbarActionClickListener with index 0 when any permission is permanently denied and index 1 otherwise, and calls com.bumptech.glide.c_2.V for this. What that helper does is unclear from its name. On grant, it checks downloadMode == 1, !uhdRequested and canDownloadWithoutAd(). If all hold, it sets pendingAction to "startDownload" before calling appLoader.showInterstitialAd with adCallback. If not, it calls downloadToFile. The activity now calls these wallpaperAction, useUhd, shouldShowInterstitial(), pendingCommand and interstitialAd. Also, pendingAction is now an int that ImageDownloadListener uses to count retries across image hosts. Writing the string command there would not compile, and it would also corrupt that counter. So the string has to go to pendingCommand. I could keep old-name aliases on the activity instead, but two fields with the same meaning invite drift, so I am updating the callers.

For snackbars I am switching to DeferredRunnable.show, which PreviewClickListener is also moving to, with the same arguments. The assignment to pendingCommand must still happen before showInterstitialAd, because the callback can fire right away. The other callers need the same renames: PreviewClickListener2 and PreviewLongClickListener now set wallpaperAction and call onDownloadRequested. A test should check four things. With action 1, no UHD and shouldShowInterstitial() true, pendingCommand is "startDownload" and the interstitial is shown. Any other combination calls downloadToFile directly. Permanent denial uses snackbar action 0. Ordinary denial uses action 1.